The add-widget dialog (the kind 2 widget click) and the add step that follows it cannot build against the widget picker page. They look for the launcher, dialog states, width cap, text alignment, root view, context and settings screen under names the page does not expose. The page should expose these, and it should show its loading overlay until the widget previews arrive.

The page already holds everything the dialog needs, inherited from BaseDialogHelper: launcher, dialogStates, columnWidth, cellSize, rootLayout and controller. The callers use different names. WidgetClickListener kind 2 reaches the page through the cellInfo payload of the launcher.widgets.WidgetAdapter. From there it reads launcherActivity, dialogStateMap, gridSize, iconPackageName and rootView. The add step, app.launcher.menu.ActionClickListener kind 2, reads context and settingsScreen. Renaming the inherited fields would break other subclasses of the helper. I will instead add public fields under the callers' names and copy the helper's values into them in an initViews method. The context field takes the launcher. The name iconPackageName is unclear for what is really the cellSize alignment value, but the caller expects it.

Edge case: these fields are plain copies, so they are only valid once initViews has run, after the helper's fields are set. initViews also clears the content column's background and calls showLoading. Whoever creates the page probably still needs to call it, and I need to check where. A test should confirm that every copied field matches its source after initViews and that the loading overlay is visible.